Several shared module classes that the LO programs inject still go by opaque names such as ua3Bua3, ua3MUB, ua3OAV, ua3IQ3 and the XX-package UI and J15 modules. Those classes are being given descriptive names, and some are moving to clearer packages. This program still imports and declares the old types, so it will stop compiling once the rename lands. It should reference the renamed modules, with the same injected fields and unchanged behaviour, so the LO package builds and stays consistent with the other programs being moved over.

Today this program wires in its collaborators through @Inject fields typed with the old module classes. The base module is ua3Bua3 from Bua3.gen. Billing is ua3MUB from MU.gen, and the OAV and IQ3 modules are ua3OAV and ua3IQ3. The UI family (ua3UI, ua3UIB, ua3UIC, ua3UID) and ua3J15 come from the XX.gen package. The rest of the program only talks to these through the field names basic, billing, oav, fieldQuery, ui, uiB, uiC, uiD and j15, so the type names themselves carry no logic here.

The need comes from the module rename happening across the project. ua3Bua3 becomes BaseModule under module.base.gen. ua3MUB becomes MuModule, still in MU.gen. ua3OAV and ua3IQ3 become OavModule and Iq3Module, staying in Bua3.gen. The XX.gen classes move to module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, UserInterfaceD and ProcedureCallModule. Once those classes exist only under their new names, every old import in this file becomes a compile error, so the file has to follow.

I keep every field name exactly as it is and change only the import lines and the declared field types. Renaming the fields as well, for example j15 to something matching ProcedureCallModule, is tempting. But it would touch every call site in the body for no gain, and it would make this file drift from the pattern in LOA03_01 and LOSEA_48, which also keep their field names. The modules I am not renaming, such as ua3G00, ua3DMS, ua3FUN, ua3IQR, ua3DEC, ua3JA, ua3G61, ua3G96 and the other Bua3 and JA imports, stay untouched. The injection setup does not change either: these remain @Inject fields with the same visibility, including billing staying protected.

One thing to check is member renames that ride along with the type renames. In LOSEA_48 the base module's data structure moves from b£2$ds to paramsDs, so any reference in this program to basic.b£2$ds has to move too. I still need to search the body for that and for any other member of the renamed modules whose name may have changed. I also need to make sure no leftover import or fully qualified reference to the XX.gen package remains anywhere in the file. The other programs sharing this package, such as LOA02_05, need the same treatment, along with any further programs that inject these modules.

Since the change is purely structural, the main check is that the LO package compiles with no reference left to the old class names. The DI container should then resolve each injected field to the renamed implementation. A test that instantiates this program through the injector and confirms that basic, billing, oav, fieldQuery, ui, uiB, uiC, uiD and j15 are all non-null would pin that down. Any existing behavioural tests for the program's main flow should pass unchanged.